The callback interfaces used by the drug-guidance library's screens and server tasks live in a package whose name doesn't match their role. They should live under a package named for what they are. Every screen and task that uses them has to keep compiling and behave exactly as it does today.

This file imports DelPharmacyPlanCallbacks and GetPharmacyPlansCallbacks from the library's callback package and hands them to DelPharmacyPlanTask and GetPharmacyPlansTask. Those interfaces, and the other per-request ones like GetNewsCallbacks, GetPatientsCallbacks and AddPharmacyPlanCallbacks, are moving to a contract package. Once they move, every import of the old package breaks at compile time. Each consumer therefore has to be repointed in the same change, including the task classes and the remind-list activity. For this file, that means only the two import lines change. The adapter, task and R imports stay as they are.

The library would otherwise be importing from two different packages, so I'm moving everything at once rather than keeping aliases or leaving some classes in the old package. The remind-list activity is also switching to differently named nested listener types, GetPharmacyNoticeListener and UpdPharmacyNoticeListener. So I still need to check which nested Listener name this class implements and whether it has to be renamed to match the moved interfaces. That is the likely edge case here. No runtime behaviour should change, so the check is a clean build with the old package gone, plus delete and load of plans still working as before.